The pen manager decides whether the app is in the laser-only reading state by asking the view settings for a separate flag. That can disagree with the mode the UI settings actually hold, and the rest of the codebase is moving to a single set of settings and layout helper names. I want the pen manager to read the reading state from the UI settings mode. Colors added to the recent-colors list should be stored fully opaque, matching how pen icons are tinted. Otherwise, pen, textbox and image switching can be wrongly blocked or allowed.

Right now PenManager checks AppSettings.viewSettings.isLaserOnly() in several places. It checks it after loading the pens, where it calls switchToLaser(false). It checks it in switchToImageMode, switchToTextbox and two other switching methods, where it returns early. It checks it in selectPenAt, where it forces laser first. switchToLaser itself, when CacheUtils.enabled, writes the mode through uiSettings.setPenMode(PenMode.GESTURE). So the reading state is read from one place and the pen mode is written to another, and the two can drift. The clean fix is to treat "reading" as a value of the same mode: AppSettings.uiSettings.getMode() == PenMode.READING at every former isLaserOnly() site, with the setter renamed to match. I am not keeping a separate boolean and syncing it, because that keeps two sources of truth.

Recent colors currently go through LayoutMetrics.toDisplayColor. I switch them to LayoutMetrics.toOpaqueColor. The pen editing layout already uses that helper to tint ball and vector pen icons, so the swatches and icons will agree. It probably strips alpha, so highlighter colors that differ only in alpha collapse to one recent entry. I think that is acceptable.

One edge case needs a look. In the CacheUtils.enabled branch, switchToLaser sets the mode to GESTURE. After that, the mode is no longer READING, so later guards in switchToTextbox and switchToImageMode will not block. In selectPenAt, the reading check runs before the pen is applied, so the order still matters. I also have to confirm that PenMode has a READING value and that uiSettings exposes getMode and setMode. The same kind of renaming touches other files as well. The view settings color-filter accessors, the eraser config getters, the AppResources icon fields, and the single-finger panning getter all need their callers updated together.

Tests should check the following. With the mode set to READING, the image, textbox and other guarded switches leave the current pen type unchanged. In the same mode, selectPenAt and pen loading route through switchToLaser. With any other mode, those switches proceed normally. Finally, a semi-transparent color passed when selecting a pen shows up in RecentColorSet as its opaque form.